In the exchange turnover list, when a row is bound while its holder is detached (negative adapter position), the currency logo is fetched synchronously on the binding thread. That can stall scrolling or block the UI. All rows should load logos asynchronously.

Right now the bind method reads `baseViewHolder.getAdapterPosition()`. When that value is negative, it falls back to `mData.indexOf(itemValue)` for the position. In that same branch it sets the icon with `GlideUtil.getImgSycn(itemValue.getLogo())`, a blocking fetch that hands back a bitmap. The attached branch uses `GlideUtil.displayCircleImg(context, logo, currencyIcon, R.mipmap.icon_bg)`. So detached rows block the bind, and they probably also skip the circle crop and placeholder the other rows get.

The fix is to use the same `displayCircleImg` call in both branches and keep the `indexOf` fallback, since the later code still depends on the position. I'm leaving the two branches separate rather than merging them so the position lookup stays easy to follow. One edge case is a null or empty logo, which now goes to whatever `displayCircleImg` does with it and should end up on `icon_bg`. A test should check that binding with a detached holder returns without waiting on the network. It should also check that both branches show the same placeholder and circular image.